The constructor of DialogYesNoBindingImpl casts two bound views into local variables, a LinearLayout at slot 1 and a TextView at slot 2, and never uses them. Sibling binding classes have the same leftover locals. This dead code clutters the bindings and raises unused-variable warnings, so it should go without changing how any binding behaves.

Right now the constructor passes slots 0, 4 and 3 to the super constructor. It then casts bindings[1] to a LinearLayout and bindings[2] to a TextView and stores them in locals that nothing reads. After that it clears the dialogContainer tag. The casts have no effect except a possible ClassCastException if the layout ever changed type. Their only use is as informal notes about which view sits in which slot. Deleting both locals and the LinearLayout import is the whole change here, since nothing else in this class appears to use that import. I am not turning these views into fields, because no binding expression or caller needs them. Doing so would also grow the base class for nothing.

The same cleanup applies to the GenWifi, GenClip, GenEmail and GenContact bindings. In GenClip the TextInputLayout import also becomes unused and should go. In GenContact the surviving layouts such as nameLayout, emailLayout and websiteLayout stay, because the constructor call still takes them. For tests, I would check that each binding still inflates, that the super arguments keep their slot order, and that the root tag is still cleared.